The LiveData observer adapter only accepts a listener of the unclearly named type `a30.l_2` and calls its single-letter method `b`. Because of that, ordinary Kotlin function values, such as lambdas or objects that implement a standard one-argument function, cannot be handed to it directly. They have to be shaped around that odd interface first. I want the observer to accept and call a standard Kotlin one-argument function, so the screens that register LiveData observers can pass their callbacks as-is. The sibling Rx and activity-result adapters share this problem and should behave the same way.

Right now `LiveDataObserver` stores an `int kind` and an `originalListener` typed as `a30.l_2`. In `onChanged` it switches on `kind` (cases 0 to 9 plus a default). Each branch reads a static field from some fragment or activity, such as `SearchDomainEvent.DEFAULT_INDEX` or `SelectStoreFragment.defaultFlag`, and never uses the value. It then null-checks the listener with `Intrinsics.checkNotNullParameter(function1, "$tmp0")` and forwards the emitted object through `function1.b(obj)`. The forwarding is identical in every branch; only the static read differs.

The trouble is the listener type itself. `a30.l_2` and its method `b` are unclear names, and anything that wants to observe through this adapter has to implement that interface. Callbacks in the coupon and product areas are naturally written as `Function1<Any?, Unit>`, whether as objects or lambdas. Those cannot go through this adapter without some intermediate shim. The cleanest fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke(obj)` in place of `b(obj)`.

One alternative is to keep `a30.l_2` and write a small wrapper from `Function1` to it at each call site. Another is to make `a30.l_2` extend `Function1`. Both leave the unclear type in the adapter's signature and add indirection, so I'd rather the adapter speak the standard function type directly. I'm keeping `Function1` raw, as the old type was used, because the adapter deals in `Object` and ignores any return value.

I keep everything else in `onChanged` as it is. The `kind` switch, the static field reads and the `"$tmp0"` null check all stay. The reads may still matter, because touching a static field can trigger class initialisation, so I won't drop them here. A null listener still fails at the `checkNotNullParameter` call before anything is invoked. Any `kind` outside 0 to 9 still falls through to the default branch.

The same retyping has to happen in `ResponseMapper` and `ResultCallbackAdapter`. Both take the same listener type and call `b` in their `accept`, `apply` and `onActivityResult` paths. In `apply`, the casts on the result (`List`, `KYCImageUploadResponse`) must still match what each wrapped function returns. `ResultCallbackAdapter` also falls back to an empty list from an unclear static field when the intent or extra is missing. I'll use `Collections.emptyList()` instead, so the callback still never receives null.

Every place that constructs these adapters must now pass a `Function1`. Other uses of `a30.l_2` across the project still need a look, so nothing is left half-converted.

A test should construct `LiveDataObserver` for each kind from 0 to 9, plus one out-of-range kind, with a recording `Function1`. It should check that `onChanged` passes the exact same object to `invoke` once per call. A second test should confirm that a null listener throws at the check rather than somewhere deeper.